The booking flow no longer builds. BookingTask refers to the "no anti-fraud time available" exception as a type nested inside AntiFraudTimeProvider, and that reference no longer resolves. BookingTask needs to point at the exception type under the name it now has, so it compiles again. Behaviour must not change: the booking expiry filter keeps using the device clock.

In BookingTask, the code that works out the current time wraps `now = new Date()` in a try block. The catch handler for AntiFraudTimeProvider.NoAntiFraudTimeAvailableException also just sets `now = new Date()`. An `if (false)` branch that throws a null cast to that exception keeps the catch legal even though nothing in the try can really throw it. Both paths already use the phone's time, as the comment says. The only thing broken is the type reference. The exception is now reachable as the top-level type AntiFraudTimeProvider$NoAntiFraudTimeAvailableException, so the import, the cast and the catch clause all have to use that name. I don't know why the name contains a `$`. I'm leaving that alone and simply matching it.

I could remove the whole try/catch, since both branches do the same thing. That would make this edit bigger than the compile fix needs, so I'm keeping the structure and the dead throw as they are. Other classes that use the old nested name probably need the same rename, so I still have to check them. A test should confirm that BookingTask compiles and that the expiry filter still uses the device's current time.